If you leave the recorder screen while a take is in progress, for example with the back button, the recording keeps going. The tick timer keeps counting the elapsed seconds and the microphone stays on, and the take is never finished properly. Leaving the screen should end the session cleanly. The wake lock should be released, the timer should stop, and the take so far should be saved as if the save button had been pressed. Otherwise the recording runs unseen and the audio is lost or left half-written.

Right now onDestroy in StartRecorderActiviy only calls super.onDestroy() and releaseWakeLock(). The `timer` that drives the elapsed-seconds ticks is not cancelled there, and RecordManager is never told to stop. Once the activity goes away, the timer task keeps bumping elapsedSeconds. The recorder also keeps capturing into a WAV that no one will convert or list. The wake lock is the only thing cleaned up.

I'll do the cleanup in onDestroy, next to releaseWakeLock. If `timer` is non-null, cancel it and purge it, because it is only created once recording starts. Then call RecordManager.getInstance().stop(). I believe that is the same path the save button uses, so the take is finalised the normal way and not thrown away. Pausing or stopping in onPause would be more eager, but it would cut takes short on a brief interruption. Ending things when the screen is torn down matches "leaving the screen". I still need to check that stop() is harmless when nothing is recording, because the idle case runs through onDestroy too.

The test should cover both cases. First, an idle screen that the user backs out of without recording: it must not crash, and the wake lock must not be held afterwards. Second, with permissions granted, start recording, wait until the WaveView shows volume, let it run 500 ms, then press back and destroy. After that, elapsedSeconds must stop changing, the wake lock must not be held, and exactly one WAV of roughly 0.6 s must show up in the takes directory.